The Zcash send service no longer builds. Several helpers it relies on now use different names: the address service's next-unused-address lookup, the Zcash transaction helpers for next-block branch id and expiry height, the wallet repository's external-key signing, and the hex-to-internal-bytes txid conversion. Its call sites still use the old argument names and the old calling form. I want the service brought in line with those APIs so the module compiles again. Regular sends, sweeps and external-key signing must behave exactly as they do now, because these paths build and sign real transactions.

The Zcash send service uses a handful of shared helpers with named arguments. For change outputs it calls `addressService.getNextUnusedAddress` with `change = true`, and for the sweep recipient it passes `change = false`. It calls `ZcashTransaction.expiryHeightForNextBlock` with `blockHeight` and `expiryDeltaBlocks`, and `branchIdForNextBlock` with `blockHeight`. When signing with an external key it passes `signSighash = signSighash` to `walletRepository.signTxWithExternalKey`. For each input it turns the displayed txid into internal byte order with a free-function call, `reversedHexToBytesInternal(utxo.txId)`.

Those helpers have moved to new names. The change flag is now `isInternal`, matching the PIVX shielded service, which is moving from `isChange` to the same name. The height parameter is now `tipHeight`, the delta is now `delta`, and the signing callback is now `sign`. The txid conversion also seems to have changed shape. The Bitcoin Cash send file used to hold a file-private hex-txid helper and now holds the whole service. So the conversion is probably a String extension somewhere shared, and the Zcash code has to call it as `utxo.txId.reversedHexToBytesInternal()`. I still need to check where that extension lives and that it is visible from this package.

I am keeping this to renaming call sites, with no logic changes. I could add overloads or deprecated aliases that keep the old names. But the other services are already moving to the new names, and two spellings for the same flag would invite the wrong meaning at call sites. Renaming the arguments in place keeps every value where it was. The change path still asks for an internal address with the password. The sweep still asks for an external receive address without one, as its comment says. `DEFAULT_EXPIRY_DELTA` and the `.toInt()` on the expiry result stay as they are.

There are a few spots to check as I go. The sweep call passes `accountId` positionally and the rest by name. That still works as long as `accountId` stays the first parameter, but I should confirm the new signature keeps that order. The Decred service calls the same lookup positionally with `true`, so it depends on the second parameter still being the internal flag. In the branch-id and expiry resolver, a single `connection.getBlockHeight()` read feeds both values, and the "beyond known upgrade schedule" warning is checked against that same height. Renaming `tipHeight` must not change that. Any override in `branchId` or `expiryHeight` still wins over the computed value.

Other parts of the same file may use the old names too. I should search the rest of the service, and any tests that mock `signTxWithExternalKey` or `getNextUnusedAddress` by argument name. The mocks need updating as well, or they will stop matching.

Tests should pin down three things. A sweep pays to an external (non-internal) address and never asks for a password. A send with leftover funds adds a change output to an internal address. Each input's txid bytes are the reverse of the hex shown in the UTXO. For the height logic, a test can fix the tip height and check that the branch id and expiry height are derived from it, and that explicit overrides are passed through unchanged. A signing test should check that the callback handed to `signTxWithExternalKey` is the one the caller supplied. It should also check that a timeout still comes back as `TransactionNotSentException`.